When a push notification arrives without an author, the GCM listener service crashes with a null pointer instead of showing the notification. Separately, downloading a notification image leaves the connection and its stream open. Notifications should still appear without an author, and image downloads should release their resources.

When building the notification, the service reads notification.author.login straight into setContentTitle. If the payload has no author, which can probably happen for system-generated notifications, this throws and the notification is lost. I want to guard the access and pass a null title when author is missing. NotificationCompat accepts a null content title and simply shows no title line. That keeps the body visible without inventing placeholder text. I'd rather not add a fallback string here, because it would need a resource and a decision about wording.

In downloadBitmap, the HttpURLConnection is opened and its InputStream is read but never closed, and the connection is never disconnected, even on the success path. I'll hoist connection out of the try so a finally block can disconnect it when non-null. I'll wrap the stream in try-with-resources so it closes whether or not decodeStream succeeds. IOException handling stays as it is, and the method still returns null on failure. A test should check that a notification with a null author builds without a title and that a failed download still returns null.